The singleton in garteto.manager that holds the signed-in player is named ConfigHolder. That name hides what it really is: the per-run state of the current player's session, meaning the player, cages, friend and server config. It should carry a name that says so, and every caller should use that name, including the cage and bird tests. Then readers stop mistaking it for a configuration store.

Today every caller reaches the current player through ConfigHolder.getInstance().player. That includes GameStage, DialogHelper, and tests such as CageArrangeTest, CageCareTest and BirdDialogTest. From there callers read userId, cages, coins, currentCageIndex and friend, and also player.config. Only that last field is configuration in any real sense. So the holder is session state, and its name misleads. I'm renaming the class to Session and keeping the getInstance() accessor and the public player field just as they are. That way each call site changes only in the type name. I'm not adding a forwarding alias under the old name, because it would keep two names alive for one singleton.

No behaviour should change. CageArrangeTest still reads the user id and the player's cages from the same instance. Every file that imports the old class has to move together, or the build breaks. That includes files I have not opened yet, so I'll search the whole project for the old name. The existing tests are enough to pin this down. They should still compile and pass unchanged apart from the rename, including the restart cases, where a new process rebuilds the session and the player is read again.